The data-binding base classes point at layout resources whose names match the binding classes (phone_code_text, phone_code, scan, web_view, tab_pager, sku_select). The screens they serve actually use activity- and dialog-style layout names: register, login, QR scan, web view, main and product SKU dialog. Each binding should inflate and bind the layout of its own screen, referenced by that layout's actual name. If the layout ID a binding passes does not match the layout the screen uses, the cast in bind can fail, or the class may not compile.

PhoneCodeTextBaseBinding currently hard-codes R.layout.phone_code_text in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. The class comment and the comment next to the cast name the same layout. The screen this binding serves is registration, so the resource it should name is R.layout.activity_register. Its sibling, PhoneCodeBaseBinding, is moving from phone_code to activity_login in the same pass, and the comment here says this class's constructor matches that one's plus a trailing hint TextView. So register corresponds to login with one extra view.

I keep the class name and its fields, and I repoint only the layout reference. Renaming the class would spread to every caller for no gain. The non-deprecated inflate and bind overloads probably delegate to these, so they follow without edits, but I still need to check that. I also update both comments so the cast assumption names the layout that is really inflated.

The same rename runs across the scan, web view, tab pager (activity_main) and SKU dialog bindings, and a few files beyond those still need a look. I also need to confirm that activity_register exists, that it declares the ids this base exposes including the hint TextView, and that nothing still refers to R.layout.phone_code_text. A test should inflate through PhoneCodeTextBaseBinding.inflate and check that bind on a view from activity_register returns this type without a cast failure.